Two Javadoc comments in the audio activity run past the line-length limit the rest of the code keeps to. One is on PREFS_NAME and one is on isNewTrackInfo. Long lines are hard to read in narrow editors and side-by-side reviews. They should be rewrapped to the usual width without changing their wording.

The PREFS_NAME comment explains that getModePreferences holds the shuffle and repeat modes, while the scroll position and player state go to the per-activity getPreferences file. The isNewTrackInfo comment says it returns true only for a non-null URL that differs from lastFailedUrl, and that onPrepareDialog skips the network lookup when it is false. Each comment has a first line that is too long. The fix is to move the last word or two down to the next line: "and" in the first comment, "skips" in the second. The words themselves stay exactly as they are.

I could tighten the wording while I'm here, but these comments record behaviour that other code depends on, so rephrasing them could lose meaning. I'm leaving the text alone. The same overlong wrapping shows up in the sibling activities and helper runnables, and there's trailing whitespace after showDialog calls. Those files get the same treatment together with this one. No code changes, so there's no behaviour to test; the only check is that it still compiles.